Deleting a logo from the share screen can leave the user stuck: when the removal reports nothing removed, the screen stays open with a "Logo could not be deleted." toast. Deleting should remove the logo (file or media-store entry), confirm with "Logo deleted.", and close the screen. The delete path should also be as simple as the save path.

Today deleteLogo decides by the Uri scheme. For a file Uri it deletes the File; otherwise it calls the ContentResolver's delete and checks whether the count is above zero. It also catches SecurityException, logs it, and only calls finish() when something was removed. Otherwise it shows a long "could not be deleted" toast and the screen stays open. That is where users get stuck. I plan to keep the scheme branch but drop the result tracking, the catch and the failure toast. After deleting, it always shows "Logo deleted." and calls finish(). The Log import then goes unused and can be removed, and the doc comment needs updating.

This has a cost. A failed delete is now reported as a success, and a SecurityException is no longer caught here, so it would propagate. That probably needs a follow-up look. The matching cleanup in MyLogoSavedInSD removes the try/catch around resolver.insert, but its null check stays. A test should check that both file and content Uris are removed and that the activity finishes. It should also show what happens when a delete fails or throws, so that gap is visible.